The "Required value was null." failure in MutableStateAction is raised through a separate StateErrors helper, while the unreachable follow-up already goes through Failures. Null-value failures should come from the same shared failure utility, so there is one consistent place that defines how an illegal-state error is raised.

In MutableStateAction, cases 0, 1 and 16 cast the holder's value to MeasureInput. When that value is null, the code calls StateErrors.fail("Required value was null.") and then Failures.unreachable(). So one branch uses two different helper classes. The comment says a null is reported with that message and is never returned as a MeasureInput. My plan is to route the failure through Failures.illegalState with the exact same message. That leaves Failures.unreachable() as a guard for the compiler and gives one home for these throw helpers. I'm not adding a new local throw at each call site.

I still need to confirm that Failures.illegalState exists, or add it, and that it throws the same exception type StateErrors.fail throws. Other callers of StateErrors probably need the same switch, and those still need a look. A test should check that a null holder value in each of these cases throws with "Required value was null."